On a device screen, declining the Bluetooth prompt brings it back on every resume. Disconnect events and packets for the connected device are sometimes ignored when the callback carries a different BluetoothDevice object for the same address, so the screen stays open or loses data. Users should be asked once, and events should match the connected device by address.

In onResume, when Bluetooth is off, I call requestBluetoothEnable and then reset bluetoothRequested straight away. The request probably checks that flag, so clearing it each time means every resume prompts again. I will clear it only in the else branch, once Bluetooth is actually on. That way a declined prompt stays declined until Bluetooth comes back, and the next refusal can prompt again. The listener's onDisconnected and onPacket compare the callback's device with getConnectedDevice() using ==. A callback can hold a separate object for the same hardware, so I switch to device.equals(deviceStore.getConnectedDevice()), which matches by address. Putting the incoming device on the left also copes with a null connected device. The resumed guard on finishing stays.

The repository's connectAll actually calls remote.disconnect on every device. It is being renamed to disconnectAll, along with scheduleConnectAll, so onPause here has to call scheduleDisconnectAll. The behaviour is unchanged: it still disconnects after the delay unless cancelPending or setListener removes it first. The discovery activity gets the same onResume fix, and the repository's own comparison gets the same equality change. Tests should pin that the prompt appears once across repeated resumes with Bluetooth off. They should also check that a disconnect with a distinct object at the connected address finishes the resumed screen, and that such packets reach the listener.